The chat tests never check that the chat screen remembers what was open when the user leaves it. If someone picks the Mentions filter or a team chat, goes to the map, and returns with the chat button, the same view should come back. Nothing catches it if that breaks.

In ChatJobsTest, the filter test switches between filters and checks row counts. The team chat test checks that a message is shown and that "See you" reaches the server. Both stop there, so neither leaves the chat and comes back. I want both to leave for the map and return through chatPublicButton, then check the chatTitle text. After picking "Mentions" it should read "Messages that tag you". After the team chat it should read "Team Danube Crew". The title is the clearest sign of which view came back; row counts would only show it indirectly.

There is already a helper near the end of the class that clicks chatPublicButton, idles and returns the current ChatFragment. It does not leave the chat first, so I am adding a small private helper. It clicks mapButton, idles, clicks chatPublicButton and idles again. The idle after each click lets the fragment swap finish before the next step. I still need to check that text() reads the title from the newly shown fragment, not a stale view.